The tests for the migration bottom sheet's download page only check that the right text is shown and that tapping copies it. They never check the layout, so the title could overlap the download button without any test failing. The page should be pinned to show its title above the button, the way other dialog and screen tests are being tightened.

Right now the test opens the migration bottom sheet and idles the main looper. It then takes the second page's view holder from the pager's RecyclerView. It asserts that migrationDialogDownloadTextClickable reads "alice", performs a click on migrationDialogDownloadClickable and checks the clipboard. None of this says where things sit on screen, so a layout that stacks migrationDialogDownloadTitle over migrationDialogDownloadButton would still pass. The same gap is being closed in the alert, federation, analytics opt-in and introduction tests by comparing view bounds.

I'll add one assertion on the page that is already fetched: the title's bottom is at or above the button's top, using <= so touching edges still pass. The looper is idled before the page is read, so layout should already have run. Comparing bottom to top in the page's own layout is probably enough if both views share a parent, but that still needs a check. Otherwise a global-rect comparison would be needed. assertTrue is probably already imported in this file, and that needs confirming too. The assertion goes before the click so that it reads the page as first laid out.